The browse tests cover goods and activity detail flows but nothing checks the free-sample list. A logged-in user should be able to open the free samples from the home tab, see samples grouped by brand with the product name, a remaining-time countdown in days and hours, and an apply button, and tap a sample to reach its detail page.

The existing BrowseTest cases start the main activity, log in, and drive the home screen with the shared until, see, screen and tap helpers. They then check which activity started next, as the last case does when it asserts GoodsDetailActivity with id 3. No case follows the show_sample_free_list entry on the home tab, so a broken brand grouping, countdown format or detail navigation would go unnoticed. I am adding one end-to-end case in the same style. It logs in as 13800000001, switches to homeRadio, waits for the free-sample button to exist, clicks it, and waits until an activity has been started before taking it with AppRun.next.

The test has to pin down the list layout without tying itself to the clock. I match the text visible around "试用装" against a regex with a fixed order: brand "Alpenmilch", product "奶粉2段 试用装", "结束仅剩 | N天 N时" with \d+ for the numbers, "立即申请", then the next brand "Bloomfield". That checks grouping and countdown shape but not exact values. Tapping the product must open SampleDetailInfoActivity, which needs a new import. That screen must show the sample code "SP-001". This probably relies on fixture data served for that account, which I still need to confirm.